The asset records list colours its status text through colour accessors that are no longer the ones the other record screens use. Success and failure colours should come from the same shared colour-manager accessors as the deposit/withdraw screens, so they stay consistent when the colour-manager API changes.

RecordsListAdapter picks a status colour from the record state. A group of success states, including inner_transfer_success and inner_withdraw_success, gets colorManager.getSuccessColor(). The rollback, faild and audit-reject states get getFailureColor(). Anything else falls back to R.color.white. The record connector is moving to getColorSuccess() and getColorFail() on ColorManager, and the deposit detail screen and convert bills adapter are moving to getColorSuccess(). Keeping this adapter on the older names would leave it out of step with them, and probably unable to compile once the old names go away.

I'll only swap the two accessor calls. The state matching stays exactly as it is. That includes the case-sensitive match on inner_withdraw_success and the white default, so unknown states still show white. Any remaining callers of the old names across the project still need a search.

A test should check three things. Each listed success state resolves to getColorSuccess() and each failure state resolves to getColorFail(). An uppercase INNER_WITHDRAW_SUCCESS still falls through to white.